The offline-save use case builds its offline map info and calls the provider's update with named arguments that don't match the declared parameter names, so the module doesn't build. Make the call use the real names while keeping the saved values and accumulation behaviour unchanged.

When a download finishes, this use case builds a MapOfflineInfo. It marks the map as saved, copies the entity's saved offline layers, adds status.downloadedSize to the existing offlineData, and copies status.bounds into a list. It then passes that info to mapProvider.updateOfflineInfo. The argument labels it uses (mapLink, saved, offlineLayerSaved, savedCoordinatesList, and map for the provider) probably don't exist on those declarations. Other call sites disagree with each other too: one uses isAvailableOffline, another onDevice. The declarations are the only consistent reference, so I align every caller to them: slug, savedForOffline, savedOfflineLayers, offlineData, offlineRegionLocation, and mapEntity for updateOfflineInfo. Renaming the class parameters to fit one caller would still break the others.

Only the labels change. The values, the null fallback to an empty list for bounds, and sending analytics only after a successful update all stay as they are. The same label fixes are needed in the other callers of these constructors and provider methods. A test should check that the stored info has savedForOffline set to true, carries the entity's layers, has offlineData equal to the existing total plus the downloaded size, and stores an empty region list when bounds are null.